JsonValue.toJson throws the project's own IllegalStateFailure when the value is neither a FixedValue nor a RelativeValue. Other code that handles unmatched branches expects Kotlin's standard exception for this case. It should throw that instead, and the class comment should name it.

Right now JsonValue.toJson checks for RelativeValue and returns its wrapped value's JSON, with a FixedValue case before that. Anything else falls through to `throw new IllegalStateFailure()`. The class Javadoc names IllegalStateFailure as the failure new kinds run into. Across the code base the same unmatched-branch failure is moving to kotlin.NoWhenBranchMatchedException. I'm changing JsonValue to match so callers and tests see one consistent exception type for "unknown subclass." Keeping the project-specific class here alone would leave a mismatch.

The change is small. I import kotlin.NoWhenBranchMatchedException, throw it in place of IllegalStateFailure, and update the Javadoc to name it. The FixedValue and RelativeValue paths stay as they are. Whether IllegalStateFailure can then be deleted needs a check of its remaining users. A test should build a JsonValue subclass that is neither known kind and assert that toJson throws NoWhenBranchMatchedException. It should also confirm that a RelativeValue still serializes its value.